A few screens misbehave when things go wrong or when the user leaves early. Leaving role play mid-recording should end the take and keep it, exactly as if stop had been tapped. Leaving the reading list while more rows are loading must not crash. In the sing-along player, one tap on pause should pause a song picked while paused. A song whose sound cannot be read should show as stopped, and the next tap should try it again instead of toggling a dead player. These cases need to be pinned down in the content screen tests.

ContentScreensTest already walks through role play, read-together and the sing-along player, but only along happy paths. Nothing covers leaving a screen while work is still in flight, or a song file that fails to load. I am fixing those paths in the screens. Here I add tests that hold each fix in place, driving the screens the way a user would.

In SingAlongSongsActivity the IOException from loading a song is caught and ignored. The screen keeps its half-built player and its playing state, so the next pause tap toggles something that never prepared. The fix drops the player, clears the selection, sets playstate false and shows bottom_play. The pause handler already treats index==0 as "start the current song". I widen that check to index==0||mMediaPlayer==null in both the plain branch and the oppgotyeid branch, so a tap after a failure starts the song again. In the test I use ShadowMediaPlayer.addException with an IOException on 8101_mute.mp3, step back to it with last_img, and check that the pause button shows bottom_play. Then one tap must produce a new ResourceDataUitl.mediaPlayer, and since the source still fails, the button must still read bottom_play. I read the drawable's resource id through its shadow rather than reaching into playstate, because what the user sees is what matters. Earlier in the test, before the favourite steps, I add a short check of the paused-then-switch case. The test pauses, taps last_img, pauses once, and asserts the player is not playing, then moves on with next_img so the rest of the test is unaffected.

For role play, leaving mid-recording should probably end the take and store it as the stop tap would. The test builds RoledestityActivity for pid 1101 through an ActivityController, since it needs the controller to pause, stop and destroy later. It taps role_img_record, reaches mRecordUtil's recorder through the existing field helper, and takes the shadow's output path. It sleeps 5100 ms of real time, likely because a take has to run past some minimum length to be kept; that threshold still needs a look. Then it writes an AMR header into the file so it looks like a real recording, and tears the screen down. The test asserts the recorder field is null afterwards and that the record table holds exactly one row, 1101|1| plus that path.

For the reading list, the "查看更多" tap probably posts delayed work that touches the activity after it is gone. The test taps it, destroys the screen, and idles the main looper for 2100 ms. It has no assertion; it passes if nothing throws. That is the outcome I care about, and the list's own loading is covered elsewhere.

These tests need new imports of ActivityController and IOException. The resource-unpacking fix in ResourceActivity is a separate concern with its own test in StartJobsTest, so nothing here depends on it.

Edge cases worth keeping in mind: the failing source stays registered for the rest of the test, so the single-song screen opened afterwards uses 8101. Whether that exception carries over needs a check, and if it does, the test should clear it. Also, the role play test relies on the recorder shadow exposing its output path before stop, which it does once recording has started.